Every paginated list request in the app sends its page size as its own literal "10". The fragments, activities and report screens all repeat the value. Changing how many items a page loads means hunting down every copy, and one missed call site leaves screens paging differently. The page size should be defined once and shared by every list screen.

In SpeechPracticeReportFrigment, two request builders put "pageSize" as the literal "10". One sends "pageIndex" to either the notToExamineList endpoint or another URL depending on type. The other sends "pageNum" to queryPracticeList. The same literal appears in NewClassFrigment, SupperSpeechActivity, SalesSupportFragment, MyTapeActivity, DesActivity (written there as "" + 10) and others. I want a single shared string constant for the page size. NetURL in the Constant package already gathers network-related values, so PAGE_SIZE belongs there. Each call site then imports NetURL and uses NetURL.PAGE_SIZE.

The constant must be a String, because the params maps are Map<String, String> or are serialised to JSON with Gson. If it were a number, the typed maps would not compile. In the Object maps, Gson would write a JSON number instead of the quoted "10". The value should stay "10" so requests do not change. MySpeechActivity has a comment saying the page size is fixed at 10, which probably needs a look once the value lives elsewhere. Load-more logic that compares result counts against 10 probably needs checking too. A test should confirm that each request still carries pageSize "10" as a string.